Load-more in the discover search screen does not load more. Pulling up just fetches the first 30 results again and replaces the list, so users never see anything past the first page. Typing quickly can also leave the list showing results for an older keyword when replies arrive out of order. The header and footer do not close properly either. Refresh closes the header at once even while a request is still running, and load-more with a blank keyword leaves the footer spinning. Load-more should append the next page, only the latest query's results should be shown, and both indicators should close correctly.

Right now `getHotelList()` always calls `ApiWrapper.getHotelList` with page 1 and size 30 for the current keyword and category. In `onSuccess` it hands the result straight to `mHotelAdapter.setData`, which replaces what is shown. The refresh, load-more, keystroke, category and search-tap paths all go through this one method, so load-more is just another page-1 query. Nothing records which page was last shown, and nothing ties a reply to the request that is still current. A slow reply for an old keyword can land after a newer one and overwrite it.

I'm adding a `page` parameter and keeping the no-argument form for every caller except load-more, which asks for `mPage + 1`. The activity keeps its own `mHotels` list. Page 1 clears it and later pages append to it, and the adapter gets a fresh copy each time so it never shares that backing list. I only move `mPage` forward when the page is 1 or the reply is non-empty. That way an empty trailing page does not push the counter past the end, and the next load-more asks for the same page again instead of skipping. I could append to whatever the adapter already holds, but owning the list here makes page 1 versus later pages explicit.

For ordering, I bump a sequence counter at the start of every call and capture it in the callback. `onSuccess` ignores any reply whose number is no longer the latest. Cancelling the previous subscription would be another option, but `mAction.addSubscription` is used as-is here, and I'd need to check whether it allows removing a single request. A counter is cheap and doesn't depend on that. I increment it before the blank-keyword early return on purpose. Clearing the keyword then also invalidates any reply still in flight, so results for the old text can't reappear. The check sits only in `onSuccess`, so `onFinish` still runs for dropped replies and still closes the indicators.

The refresh listener currently calls `finishRefresh` whenever the state is `Refreshing`. Inside `onRefresh` that is probably always true, so the header closes before the reply arrives. I'm changing it to close only when no request could be sent: a blank keyword or no selected category in `mCategoryV`. A small `canRequestHotels()` helper expresses this, and it probably mirrors the early returns inside `getHotelList`. I should check the category guard there to make sure the two agree. Load-more gets the same treatment with `finishLoadMore`, because otherwise its footer would never close when nothing is sent.

Tests should cover these cases. Load-more after a first page requests page 2 and appends its results in order. A refresh resets to page 1 and replaces the list. An empty later page leaves `mPage` unchanged. A reply that arrives after a newer request was issued is ignored, even when it is the older request completing last. A blank keyword closes the refresh header and the load-more footer immediately, and a valid query leaves them open until the request finishes.